Finishing a level saves the next level as reached. That number can go past the map's 15 planets when the last planet is won. Players who have not granted storage permission also do not see their progress: the map keeps opening where it did before instead of at the level they just unlocked. Winning a level should unlock the next planet both with and without the permission. Winning planet 15 should finish the game and leave all 15 planets open, and the map should then open at planet 15.

At the end of a level, GameScreen saves the score and the percentage for the level, then calls Settings.saveLevelReached(level + 1) with no upper bound. After planet 15 that stores 16, a level the map does not have. What the map does with a value above its planet count still needs a look. Probably it either indexes past its position arrays or opens somewhere off the planets. The same block never touches glGame.noPermissionLevel, which, going by the note I am adding, is where the map opens when the storage permission is missing. A player without the permission therefore wins a level and comes back to a map that has not moved on.

The fix lives in that save block. I compute the next level once as Math.min(level + 1, 15) and pass it to saveLevelReached. I then raise noPermissionLevel with Math.max against that same value. Using max rather than a plain assignment means replaying an earlier planet never pulls the no-permission position backwards. That matches how a reached level should only grow. I keep 15 as a literal with a comment rather than reading it from the map's arrays, because the screen has no map instance at this point. Whether SelectLevelClass already exposes a count I could share is worth checking later.

The edge cases are the two ends. Winning planet 1 must leave levelReached and noPermissionLevel at 2. Winning planet 15 must leave both at 15, not 16. The game should still reach GAME_FINISHED there, and a tap should go to MainMenuScreen. Replaying a lower planet after a higher one must not lower noPermissionLevel. I am not changing how scores, percentages, stars or the global score are saved.

The tests need to reach planet 15, and today they cannot. The helper that opens a level only knows planet 1. It taps at 5750 minus the planet's Y, which works only because the map's camera starts at the bottom, where GUI and world coordinates coincide. A higher planet sits in a band the camera has scrolled to. So I generalise the helper to take a planet number and subtract guiCam.position.y minus 960, the bottom of the 1920-high visible band. The existing tests then call it with 1.

I also pull the level-finishing steps into a shared helper. Those steps set levelStep to the size of bhnlevelsteps, clear the enemies and run frames while the game is running. The end-of-level test needs them twice now, and the inline comments move onto the helper.

The extended test should pin down several things. After winning planet 1, noPermissionLevel is 2, alongside the existing check that the map opens at level 2. It then sets Settings.levelReached to 15 and leaves the map with a tap, probably its back button to the main menu. It plays and finishes planet 15 and asserts GAME_FINISHED. A tap must land on MainMenuScreen. Both levelReached and noPermissionLevel must be 15, and pressing play must open the map with level 15. That last check catches the out-of-range value directly, not just the stored number.